Actor's static setup does nothing today, so the shared constant tables that different parts of the class read under three names are never filled or linked before use. The image request code also still refers to the connection singleton by its old class name. Static setup should leave one populated pool of constants visible under all three names, and the image request should use the renamed class, so Actor works and compiles.

Right now `initStaticData` is an empty method. Actor reads constants through `constants139`, for example when it sizes `cells[kind].images` from `constants139[1]` and picks the packet type from `constants139[10]`. Other parts of the class read the same values as `constants` and `file`. Since nothing fills or assigns them during setup, those reads probably hit null or unfilled tables. I'll have `initStaticData` call `initTables` first, which I expect fills `constants139`, and then point `constants` and `file` at that same array. I'm aliasing rather than copying so that all three names see one pool and any later write shows up everywhere. The aliasing has to come after `initTables` in case it replaces `constants139`, and I still need to confirm what `initTables` actually does.

The connection singleton that used to be `MoveData` is now `Dispatcher` in other files. So the image request switches to `Dispatcher.getInstance()` and `Dispatcher.createPacket`, and the local variable name stays as it is. A test should check that after `initStaticData` all three fields are non-null and the same reference. It should also check that requesting images for a kind writes that kind byte into a packet of the expected type.